The menu screen no longer builds against the current design-system components. Every menu row passes its title, counter badge and icons under parameter names that the item and image components no longer accept. The bottom bar and two of the click handlers are also not accepted where they are passed. The menu should compile again and look and behave exactly as it does now: the same rows, backgrounds, badges and arrow tints, and the same navigation on tap. Until this is fixed the app does not build, and the settings and feedback screens are being brought in line too.

Right now `MenuFragmentContent` builds a `Scaffold` with a light background and a bottom bar. It also builds a `Column` of `ItemText` rows, and each row sets its own background. Each row passes `text`, an optional `counter`, `leftIcon` and `rightIcon` built with `Image(drawableRes = ..., tintColor = ...)`, and an `onClick`. Some click handlers are small classes such as `MenuFragmentOpenProfile` and `MenuFragmentAddAdverts`. Others are inline lambdas, some of which read `screenState.value.logged` at tap time. The bottom bar is passed straight in as `MenuFragmentBottomBar(fragment)`.

The trouble is that `ItemText` and the design-system `Image` now use a different vocabulary. The settings screen is being moved to it as well: `title`, `subtitle`, `iconStart`, `iconEnd`, and `Image(iconId = ..., tint = ...)`. For the menu rows I map `text` to `title`, `counter` to `badgeCounter`, `leftIcon` to `iconStart` and `rightIcon` to `iconEnd`. Inside the images, `drawableRes` becomes `iconId` and `tintColor` becomes `tint`. This is a straight rename. Every value stays the same: the string resources, the 24dp start icons, the 16dp right arrow tinted `DomTheme.colors.gray`, the white rows, and the add-adverts row on `DomTheme.colors.brand`. `badgeStyle = BadgeStyle.Secondary` also stays on the my-adverts and favourites rows.

The bottom bar probably no longer fits `Scaffold`'s `bottomBar` slot when the handler object is passed as it is. I could make `MenuFragmentBottomBar` fit that slot directly. Instead I wrap it in a lambda that constructs it and invokes it, `{ MenuFragmentBottomBar(fragment)() }`. That keeps the class untouched and makes the call explicit. The search and need-help handlers move to `MenuFragmentOpenSearchAction` and `MenuFragmentNeedHelpClickAction`. I still need to check that these take the same arguments, `fragment` and `(scope, stateBottomSheet)`. The need-help one must keep launching the sheet's suspend `show` and `hide` in the given coroutine scope. I leave the other handler classes and the inline lambdas as they are.

There are a few things to be careful about. The my-adverts row passes its click as a trailing lambda, so `onClick` must still be the last parameter of `ItemText` after the rename. Otherwise that call stops compiling or binds the lambda to the wrong slot. The counters must still be read during composition through `screenState.value`, so the badges keep updating when the state changes. The login flag must still be read inside the click lambdas so it reflects the value at tap time; moving those reads out of the lambdas would bring back stale navigation. I also assume a zero counter renders the same way it did before, but I still need to check how `ItemText` treats `badgeCounter` when it is zero.

This does not stand alone. `SettingsContent` moves to the same names, and `SendAppCommentActivity` switches `InputSingleline` to `value`, `onValueChange`, `error` and `placeholder`. The menu fragment file gains its full class and imports, including `DomImage` as an alias, which avoids clashing with Compose's own `Image`. I need to check that `MenuFragmentContent` refers to the design-system `Image` and not the foundation one, because they share a name. Any other caller of `ItemText` or `Image` in the project will also need the new names before the build passes.

A Compose UI test should check that each row shows its title and, where there is one, its badge count. It should also check that changing a counter in the state updates the badge without rebuilding the screen. Tapping notifications or chat should call `openNotifications` or `openChat` with the current `logged` value, including after `logged` changes. Tapping need-help should open the bottom sheet. The bottom bar should appear, and the last row should stay reachable above it when the column is scrolled to the end.